In the generated-style JSON adapters, such as WeatherStationJsonAdapter, the variable that holds the cached reflective constructor is named `instance`. The name reads as if it were the built object, which makes `fromJson` harder to follow. Rename it to describe what it holds. Behavior should stay exactly the same.

In `fromJson`, the adapter reads `constructorRef` into `localConstructor`. If that is null, it looks up the synthetic defaults constructor of WeatherStation via `getDeclaredConstructor` with the field types plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `newInstance` on the result, with a trailing null for the marker slot. The local holding that `Constructor<WeatherStation>` is called `instance`, so `instance.newInstance(...)` misleads the reader: the real instance is the return value, not the variable. The fix is only a rename to `constructor`. It touches the declaration and its one use, and the lookup, caching, mask handling and missing-property checks stay as they are.

Renaming `localConstructor` instead would clash with its role as the cached read, so I keep both names and name the resolved value `constructor`. This is part of a wider naming cleanup. The same fix goes into FlowSensorCalibrationJsonAdapter, and vague locals get meaningful names in a few views and in HomeActivity. There is no behavior change, so I need no new test. Existing adapter tests, if there are any, should still pass, including the one where a missing "id" falls back to the class default.